The SDK's logging dependencies are typed inconsistently. The dependency holders ask for `RemoteLogger`, while other components ask for `Logger3`, `EventLogger` or `SdkLogger`, and `DualLogger` is public. Callers and dependency holders should all depend on one public logger contract, and the concrete router should stay internal. That way every component can receive the same logger without needing adapters.

`NavigationDependencies` currently imports `RemoteLogger` and stores its `remoteLogger` field and constructor parameter as that type. Its sibling holders do the same: `FlowDependencies`, `DataSourceDependencies` and `WebDependencies`. Meanwhile `LocalFileConfigDataSource` and `AuthInterceptor` take a `Logger3`, `UserInfoRepository` takes an `EventLogger`, and `DualLogger` implements `SdkLogger`. That is several names for one role, so wiring a single `DualLogger` through them is awkward. I'm introducing one `Logger` interface with `log(LogEvent)` and `logException(tag, message, exception)`. I'm making `DualLogger` internal and having it implement `Logger`, so consumers see only the interface. In this file that means changing the import, the field type and the constructor parameter. I'm keeping the field name `remoteLogger` so that readers of these holders are untouched.

Every holder and consumer has to switch in the same pass, or construction sites won't compile. I also still need to look at what remains of `RemoteLogger`, `Logger3`, `EventLogger` and `SdkLogger` and their other users. The `priority` to `level` rename in the `FilteringLogger` calls also needs checking against its signature. A test should confirm that a `DualLogger` passed as `Logger` into these holders routes "ondemand"-tagged events to the on-demand delegate and everything else to the regular one.